Several methods in UnityBridge put a value into a local variable and then use it only once on the very next line. This happens when building the login or ad response before sending it to Unity, when reading the default Locale's country or language, and when holding an AdRequest2.Builder before chaining calls on it. These throwaway locals add noise and make short methods longer than they need to be. The wanted outcome is tidier code with exactly the same behaviour: the same messages sent to Unity, the same ad request settings and the same locale values returned.

Right now notifyLogin builds a result string with UnityUtil.buildLoginResponse and passes it to UnityUtil.sendToUnity("OnLogin", ...) on the next line. The onCached callback in the interstitial path does the same with UnityUtil.buildResponse and "OnShowAdFinished". getCountry2 and getLanguage2 each store Locale.getDefault() in a local before calling getCountry or getLanguage. Both ad paths create an AdRequest2.Builder in a local and then chain adCode, adViewAcceptedSize(1080, 1920), userId and build on it. Every one of these locals is read once and never again, so they add lines without adding meaning.

I plan to inline each one at the single place it is used. Argument evaluation order stays the same: the response is still built before sendToUnity runs, and the builder is still created fresh just before the chain. This is a purely local rewrite, not a new helper, because the duplication between the two ad paths is small. I keep the comment about the fixed 1080x1920 size and constant user id next to the request so it still describes the code below it. I am not touching the codeId fallbacks, the Log.i calls or the context instanceof Activity check in onCached. That keeps the scope to the pointless locals only.

There are no edge cases to handle. Locale.getDefault() is called once per method either way, and no local was shared across branches or captured by the anonymous listener, so inlining cannot change which value a closure sees. Nothing else in the file or project has to change, since method signatures stay the same. Any existing test should keep passing as it is. If coverage is missing, a test should check that notifyLogin and onCached still send the same payloads on the same Unity method names, and that the locale getters return Locale.getDefault()'s values.